Pressing back on the main screen right after launch, before the player service has connected and while no tab is showing yet, should finish the activity just as it does once the tabs are up. It must not crash or get stuck, because users can press back at any moment.

Today the back test only covers an activity that is fully set up. Back pops the player and the album list, and the last back finishes the activity. The early window is untested. This is when the activity is created and started but the player service has not connected, so no tab is shown. In that window the back handling probably looks up the current tab or its fragment stack and gets null, and it needs a look to see what it does then. The fix is to treat "no tab yet" as "nothing to pop" and fall through to the default finish. I prefer that to blocking back or waiting for the service, because leaving the app is what a user expects.

The test builds a fresh controller for MainFragmentActivity and takes it only through create and start. It presses back, asserts isFinishing, then stops and destroys the activity so it does not leak into other tests. This pins down that an early back press finishes the activity and does not throw.